In the location selection dialog, the check for whether the search criteria have changed since the last search gives the wrong answer. It treats the stock room, product, size definition and customer-related fields as "changed" when they still equal their last-searched values, and as unchanged when they differ. After a search, the remembered product value is also never updated. On top of this, a check that reads the table selection fails when no row is selected. The dialog should detect real changes correctly, remember every searched field, and cope with an empty selection.

The change-detection method sets `changed` per field from three cases: the initial value is null and the current one is not, the initial value is set and the current one is null, or both are set. In that last case it currently uses `stockRoomInnitial.equals(stockRoom)` without negation. So two equal non-null values count as a change, and two different ones do not. The same inverted test appears for `product`, `sizeDefinition` and `customerRelated`. Because each block returns true at once when `changed` is set, an unchanged stock room short-cuts the whole check, and a real edit goes unnoticed. I'll negate the equals in all four blocks so they match the meaning of the two null cases.

Fixing the comparison brings up a second gap. After `locationTable.populate(sc)`, the code copies `stockRoom`, `sizeDefinition` and customer-related values into their `...Innitial` fields, but it never updates `productInnitial`. With the comparison corrected, a product chosen once would look changed forever after. I'll store `productInnitial = product` next to the other assignments. Other places that might need to set or reset these initial fields should probably still get a look.

Separately, a later method reads `locationTable.getTable().getSelectedRows()` and indexes `selRows[0]` directly. An empty selection throws. I'll return true early when the array is empty, the same value the guard just above it returns. Tests should cover: equal non-null values count as unchanged; differing values count as changed; null-to-value and value-to-null both count as changed; an unchanged product after a search is not flagged; and the selection check with no rows selected returns true without an exception.